The static field on BaseActivity that holds the main song list adapter is called settingsHelper, which misleads anyone reading the search, selection and dialog code into thinking it is a settings object. Rename it to say what it is, so callers like the search view listener read correctly. This is a rename only, with no change in behaviour.

In SearchViewAttachListener, both the attach path and the detach path reset MainActivity.filterText to an empty string. Each then checks BaseActivity.settingsHelper.isSelectionMode() and, if it is true, calls clearSelection() and setSelectionMode(false). MainActivity assigns an Mp3ListAdapter to that same static field and sets it as the ListView's adapter. So the name settingsHelper is simply wrong. I want to rename it to songListAdapter rather than adding a second alias, because two names for one static object would leave the confusion in place.

The rename has to reach every reference, or the build breaks. That means MainActivity, MainSearchListener, DeleteDialogCallback, SearchResultsLoader, the MainScreenTest code, and the field declaration in BaseActivity. Nearby misnamed statics such as defaultFlag and tagFields can be renamed while I'm in there. In this file nothing else changes: the selection-clearing logic, the image resource and the logged events stay the same. The existing MainScreenTest assertion on isSelectionMode after a long press should keep passing once it uses the new name. That shows behaviour is unchanged.